In the wellness services list, expanding a group after the list has scrolled, or when another group is already open above it, updates the "more" icon on the wrong row or on none at all. The icon should always change on the row the user actually tapped.

Right now onGroupExpand calls messagesList.getChildAt(groupPosition). getChildAt indexes only the rows currently on screen, and those include child rows, so a group index is the wrong key. After scrolling it returns another row or null. If the group above has an open child row, it also lands on the wrong row. The fix is to turn the group index into a flat list position with getFlatListPosition(getPackedPositionForGroup(...)) and then subtract getFirstVisiblePosition().

Order matters. I have to compute that row before collapsing the previously selected group. If a group above collapses first, the flat positions below it shift. The null check on `more` stays in place, since an expanded group can still sit off screen. The collapse listener has the same getChildAt(selectedIndex) mistake and needs the same conversion.

A test should expand the first group, then tap the second one, which now sits at row 2 below the first group's open row. It should check that the second group really expands and shows its description.